The barcode scaling code in BarCodeElement casts values that are already doubles to double again before dividing them to set the magnification. The redundant casts clutter the code and draw compiler or IDE warnings. The calls should be cleaned up without any change to how barcodes are sized.

In the sizing logic, `sx` and `gx` are declared as doubles, and the assignments just before the division already cast to double. That includes `sx = (double)bc.getWidth(prn)` and `gx = (double)grwidth`. Casting them to double again inside `bc.setMagnification((double)gx / (double)sx)` does nothing. The same expression also appears in the fallback branch, where Code128 or "EAN128 uniwersalny" is wider than `grwidth` and the magnification is reset to 1 and recomputed. I drop the extra casts in both places and leave the assignments and all other logic as they are.

The division is floating point either way, so the resulting magnification is identical. That holds for the edge case too: when `sx` is zero, the result is still infinity or NaN exactly as before. Nothing else in this method needs to change. A test, if one is wanted, only needs to confirm that the magnification for a sample barcode is the same before and after, including the case where the barcode overflows the field width.